Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 35. Readers then have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In GeneralSettingsClickListener, the push-notification toggle shows PermissionDialog instead of the runtime prompt in three cases: the user is turning notifications off, the device is below API 33, or notificationsPermissionRequestedFlag is already set. The comment explains that 33 is the threshold, but the literal itself does not. NotificationPermissionClickListener, AppUtils.getPackageInfoCompat and several activities use the same kind of bare-number checks. I'll replace each literal with its VERSION_CODES equivalent: 33 becomes TIRAMISU, 31 becomes S, 35 becomes VANILLA_ICE_CREAM, 30 becomes R, 29 becomes Q and 28 becomes P.

The only real risk is picking the wrong code name or changing an operator. I'll keep every comparison exactly as it is, including the strict "> 29" in WebViewFragment. These constants are compile-time ints, so the generated checks do not change. I'll also drop the now-redundant "0x1F = 31" comment. The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a check. No behavioural test is needed. A review that confirms each constant's value matches the old literal is sufficient.